The crossbow item code and some neighbouring item code declare local variables that are never read. Examples are x, y and z position copies, a world reference, an owner entity and an "immediate source" entity. They make the code harder to read and produce unused-variable warnings. Some of them only exist to feed a single sound call. I'd like these dead locals gone, and the import that is only needed for them dropped too, with no change in behaviour. Arrows should still fire, play their shoot sound at the shooter's position with the same pitch, and be removed on the same condition.

In ManganeseCrossbowItem several methods copy the entity's coordinates into locals x, y and z. The release handler func_77615_a reads the player's position into them and then never uses them. The arrow entity's tick override func_70071_h_ calls super, then sets up x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. None of these is referenced before the field_70254_i check that removes the arrow. The two static shoot helpers do use their x, y, z, but only as the position arguments to func_184148_a when playing the arrow shoot sound.

This is probably scaffolding left over from generated procedure hooks, where coordinates get captured in case a procedure needs them. No procedure is wired in here, so the values are dead. That is why the unused warnings appear and why readers go looking for a consumer that does not exist.

For the truly unused locals in the release handler and the tick override, I will delete them. The getter calls are plain position reads and func_234616_v_ looks up the owner, so I expect no side effects worth keeping. I'll double-check the owner lookup before removing it. In the shoot helpers I could keep the locals, since they are used. But they exist only to be passed straight into one call, so I'll inline entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into the func_184148_a arguments. That way the pattern is gone across the file rather than half-removed. The entity's position is unchanged between the spawn and the sound call, so inlining gives the same values.

Once the tick override no longer declares an Entity local, the net.minecraft.entity.Entity import is probably unused. I need to confirm nothing else in the file refers to Entity by simple name before dropping it. If something does, it stays. EcafrusItem has the same issue: x, y and z are pulled from pos in its use handler and never read. I'll remove them there as well, and look at the other item classes for the same leftovers. The sound pitch expressions stay untouched: 1f/(r*0.5f+1f) plus power/2 in one overload and without the power term in the other. So do the field_70254_i removal check and the ammo lookup order described in the comments.

A test should pin the behaviour, not the cleanup. Firing should spawn an arrow with the configured damage and knockback. The shoot sound should play at the shooter's coordinates in the PLAYERS category, with volume 1 and pitch inside the commented ranges. An arrow whose field_70254_i flag is set should be removed on tick after super runs. Beyond that, a compile with unused-variable warnings enabled should come back clean for these classes.